The plant-type classes are being consolidated. `getRandomPlant` and the flower block classes now use the shared flower and feature types. The water branch of the cactus-like block still declares its locals with the old `PlantType` and `PlantBlock` names, so it no longer lines up with them and does not compile. It needs to match, with placement behaviour unchanged.

In the water branch of `CactusLikeBlock`, the code runs on a 1-in-8 roll (`rand.nextInt(8) == 0`). It asks the chunk at `blockpos2` for a random plant and takes that plant's block. It builds a base state with the block's type property set to the chosen plant. If `canPlaceAt` passes, it sets the state. The two final locals are typed `PlantType` and `PlantBlock`. Elsewhere, the decorator now treats the biome's spawn result as `BiomeRandomFeature` and its block as `BlockFlower`, so `getRandomPlant` probably returns `BiomeRandomFeature` too. That makes these declarations stale.

I only retype the locals, to `BiomeRandomFeature` and `BlockFlower`. The chained assignment and the placement logic stay exactly as they are. I keep the rest of the logic untouched rather than restructure it, so behaviour stays identical. I still need to check that `BlockFlower` exposes `getTypeProperty` and `canPlaceAt`. I also need to check that `withProperty` accepts a `BiomeRandomFeature` value. A test should pin down that placement next to water still sets a valid flower state when the placement check passes.